Our view holders and list adapters still wrap every findViewById lookup in an explicit cast to TextView, ImageView, ProgressBar or RecyclerView. Since findViewById became generic, these casts are redundant noise and trigger lint "redundant cast" warnings. Clean them out across the adapters so the code is shorter and warning-free, with no behaviour change.

In WidgetMenuAdapter, the MenuVH constructor casts the results of itemView.findViewById and view.findViewById to RecyclerView, ProgressBar, ImageView and TextView, and ContentVH casts to ImageView and TextView. The same pattern repeats in the other adapters, such as ReportCategoryAdapter, ProvincesAdapter, RegionsAdapter, MyCardAdapter and NotificationAdapter. With a generic findViewById, the assignment target already fixes the type parameter, so each cast does nothing at compile time. Lint flags it, and it clutters the code.

I'm dropping the casts and leaving everything else alone. The fields keep their declared types and the same IDs are looked up on the same views. At runtime a wrong view type still fails with a ClassCastException at the assignment, exactly as it does now. I'm not switching to view binding here. That would be a much larger change that touches the layouts. This only compiles if the project builds against an SDK with the generic signature, which probably holds already but is worth checking. No new tests are needed. The existing adapter behaviour should stay identical, and a clean build with fewer lint warnings is the check.